Several lifecycle and event callbacks in SdkProject use parameter names that hide what they carry. onNewIntent uses paramIntent. onActivityResult uses paramInt1, paramInt2 and paramIntent. onItemPurchase uses capitalised names such as CurrencyPurchase, CurrencyAmount and ItemCount, which break Kotlin naming conventions. Readers can't easily tell which integer is the request code and which is the result code, and it is easy to mix up the purchase arguments. I want these parameters to have clear, conventional names while behaviour stays exactly the same, with every value still forwarded in the same order to plugins, the dispatcher and the channel.

Today onActivityResult takes two integers called paramInt1 and paramInt2 and forwards them, with the Intent, to each IBasePlugin, to EventDispatcher, and to the current channel. From the standard Android contract these are probably the request code and the result code, in that order. The generic names make that hard to check at the call sites. The comment already there says the values are forwarded unchanged and in order, so naming them requestCode and resultCode turns that promise into something a reader can check by eye. paramIntent becomes intent, both there and in onNewIntent.

onItemPurchase has a different problem: CurrencyPurchase, CurrencyAmount and ItemCount start with capitals, so they look like types and sit badly next to virtualCurrencyType, itemName and itemType. I'll lower-case the first letter and keep the rest of each name. That way the link to the EventDispatcher and channel signatures stays obvious.

I'm only renaming inside this file, not changing the interface declarations. Kotlin doesn't require overriding parameters to match the names in the parent, so onActivityResult and onItemPurchase still override their parents. The compiler may warn if the parent declarations use different names, and those still need a look. One real risk is named arguments: Kotlin callers that call these methods with names like paramInt1 = ... would break. I need to search the project for such calls. Java callers aren't affected because Java passes arguments by position.

The key edge case is ordering. The comments in onItemPurchase and onActivityResult stress that arguments are positional. A rename must not swap any positions, so I'll keep every call's argument list in its present sequence and change only the identifiers. I'll also keep the null Intent flowing through as null, the null-safe call on getCurrentChannel(), and the try/catch that calls printDebugStackTrace.

No behaviour changes, so a test should pin down that forwarding stays identical. Call onActivityResult with distinct request and result codes and a null Intent, and check that a fake plugin, the dispatcher and the channel each get the same values in the same order. Do the same for onItemPurchase with distinct values for every integer and string, so any swapped position shows up at once. Also check onNewIntent passes its Intent through unchanged.